The progress pie in the custom image helper loads its rounded background drawable through a class in an internal ML Kit text-recognition package. That class has an unclear name and has nothing to do with this UI code. This ties the display fields to a library internal that can change or disappear in any ML Kit update. The drawable should be loaded through the standard AndroidX API instead. The clock and progress entry points should also state clearly that they need a real context. The default clock stroke should keep working as the stroke type evolves.

In updateProgressView, the pie branch builds a bitmap and sets it on an ImageView. It then fetches R.drawable.probability_bg through zza.getDrawable, which is imported from com.google.mlkit.vision.text.internal. It casts the result to GradientDrawable, sets the corner radius and adds the view to the container. The drawable lookup works only because an unrelated library happens to expose a helper with that shape. This is a hidden dependency on another library's internals. It is also the only reason that import sits in a display-fields file. I am replacing it with ContextCompat.getDrawable, which is the supported way to resolve a drawable from a context. I am not writing a local helper, because AndroidX already covers exactly this.

ContextCompat.getDrawable takes a non-null Context, so the nullable context parameter of updateProgressView has to become Context. getClockView also inflates through the context and does the same kind of work. Making both non-null keeps the two entry points consistent. It also moves any null failure to the caller instead of deep inside view construction. Every caller that currently passes a Context? has to change, either with a non-null check or by passing a context it already holds. I still need to go through the call sites and confirm which ones compile cleanly and which need adjusting.

The default stroke in ClockConfiguration calls DFStroke positionally with just a color. The stroke type is probably gaining or reordering constructor parameters. Passing color as a named argument keeps the default pointing at ak_df_color_primary_default no matter where that parameter sits. The equals override of the configuration compares its fields, so the default must stay stable.

Some edges stay as they are. The cast to GradientDrawable still throws if probability_bg is ever not a shape drawable or cannot be resolved. I am leaving that alone and not turning it into a silent skip. A test should check a few things. A pie percent renders with a GradientDrawable whose corner radius matches the requested value. A WON or LOST status still produces the thumb ImageView. Repeated calls leave a single child in the container. A default ClockConfiguration carries the primary default stroke color and equals another default instance.